The string helper in this class takes parameters named keyStart, keyValue and dataStart, but they are really a start offset, a character count and an XOR key. The names mislead anyone who reads or calls it. Give them names that match what they do, with the doc comment to match.

The method `_۟ۡۥۤ۟` allocates a char array sized by its third argument, `keyValue`. It loops that many times. It reads `array[i + keyStart]`, XORs it with `dataStart`, and casts the result to char. So `keyStart` is an offset, `keyValue` is a length, and `dataStart` is the key. The present names suggest the reverse for two of them, and the Javadoc repeats the misleading names. I rename them to `offset`, `length` and `key` and rewrite the comment in those terms. I keep the 0x41 ^ 3 → 'B' example because it still holds.

The same helper body appears in several other classes, and I give them the same names so they read alike. I leave behaviour untouched. That includes the existing throws on a negative length or an out-of-range index. Java binds arguments by position, so callers need no change. Tests such as the 0x41 ^ 3 case and a slice taken from a nonzero offset would still pass as they are.